The "choose structure" action in the card frame names its locals __rapports and __rapport. Those double-underscore names look like fields or generated identifiers. They clash with the project's convention of a single leading underscore for fields, such as _rapportFrame, and make the handler harder to read. They should become plain, descriptive local names so it is obvious which values are locals and which is the card's own linked rapport frame. The action's behaviour must stay exactly the same: the dialog, the cancel handling, the relinking and the status text. This is a readability cleanup.

The action handler takes the list of open rapport frames from HoofdFrame.getRapportFrames() as an array. If the array is empty, it shows the "noStructures" message. Otherwise it offers the frames in an internal input dialog and casts the result to RapportFrame, which is null on cancel. If a frame was picked, it unlinks that frame from any previous card, unlinks this card's old _rapportFrame, calls setRapportFrame, links back, redraws the palette, sets the status text and activates the frame. The logic is fine. The problem is naming: __rapports and __rapport sit right beside the field _rapportFrame. With one extra underscore a reader has to stop and check which is the local and which is the field, and that matters most where the code unlinks the chosen frame and the current one.

I'll rename them to rapportFrames and rapportFrame, with no prefix, because locals in this codebase carry no underscore. That keeps the field and local roles apart: rapportFrame is the user's choice and _rapportFrame is the card's current link. The name is close to the field, but the missing underscore is exactly the convention that signals the difference. The alternative of shorter or Dutch-only names like keuze would not match the setter setRapportFrame that the chosen value is passed to. I'm also cleaning up the misspelled setPaletComoBox in KleurInfoDialog in the same pass, along with its caller and the comment that names it.

Every use has to be renamed together: the emptiness check, the dialog's options and initial value, the null check, the unlinking of the previous card, the setRapportFrame call and the status-text concatenation. Missing one would either fail to compile or, worse, bind to the field. There is no behavioural edge case to test. A quick manual check is enough: with no rapport frames, choosing a structure still gives the message; cancelling still does nothing; and choosing a frame still moves the link one-to-one.